The Algolia tracking data classes currently in the app's analytics package are being retired in favour of the shared `tracking` module. Until every caller is switched over, the app keeps two parallel tracking models. Callers should use the shared tracking types while keeping the names they already use locally.

This file imports `AlgoliaTrackingData` and `AnalyticsTracker` from the app's `data_new.analytics` package. The shared `tracking` module offers `TrackingEvent` and `TrackingItem2` to cover the same role. Many files use the old names, so I will import the new types under the old names with import aliases, `TrackingEvent as AlgoliaTrackingData` and `TrackingItem2 as AnalyticsTracker`. That keeps this file's edit to its import block and avoids renaming every use site in this change. The catch is that the aliases hide a real type change. The classes behave differently: the new tracker takes an extra trailing argument, and the shared event type probably expects positional arguments rather than the old parameter names.

Other files need more than imports. `AddToCartCase.Params`, `Navigator.openLink` and the subscribe cases have new parameter names or shapes. I still need to check whether this file builds trackers or events with named arguments, or passes them into those APIs. A test, or at least a compile of all modules, should confirm that click and add-to-cart events still carry the same event name, query id, object id and position.